LoopingViewPager no longer builds because it declares `arrowScroll(direction: Int)` twice with the same signature. The class should compile again with one D-pad handler, so that the left, right, forward and backward keys still move one page in the looping order.

The class overrides `arrowScroll` a second time just above `addOnPageChangeListener`. That second copy checks whether `originalAdapter` has more than one page. If it does, it maps `FOCUS_LEFT`/`FOCUS_BACKWARD` to `setCurrentItem(currentItem - 1, true)` and `FOCUS_RIGHT`/`FOCUS_FORWARD` to `+ 1`. Otherwise it falls back to `super.arrowScroll`. The override directly before it also ends in `super.arrowScroll(direction)`, and it probably carries the same looping logic. Kotlin rejects two members with the same signature, so the file fails to compile.

I'm deleting the later copy together with its KDoc and keeping the earlier one. I'm not merging the two. Before I do, I need to compare the kept version's body with the deleted one, including the `count > 1` guard and the handling of all four directions, so no behaviour is lost. A test should check that D-pad right on the last page wraps to the first and left on the first wraps to the last. It should also check that with a single page the call goes through to `super`.